The ledger's per-key totals are held in a type named like a pair of bounds, with fields `start` and `end`. In practice these are a money amount and an occurrence count. Code that reads the ledger, such as the statistics screen, save/load, demo summaries and tests, is hard to follow and easy to misuse. The ledger entries should say what they hold.

Today `StatsCollector.add` keeps one `Bounds` per key. It adds the money delta into `start` and the second value into `end`, and that second value is 1 for every caller except `addGold`. Everything downstream has to remember this mapping. `showStatistics` formats `start` as dollars and `end` as the "x n" multiplier. `Game` writes and reads `start` then `end` for each ledger key. `DemoRecorder.summary` reads `end` to mean trains arrived and crashes. The name reflects none of this. Rather than put comments at every use, I'll introduce a dedicated `LedgerEntry` with `amount` and `count`. I'll keep the same constructor shape, taking the collector and key (both unused, zeroing both totals), so call sites change only in name. `Bounds` may still be used elsewhere, which I'll check before touching it.

The save format must not shift. `Game` has to keep writing amount before count, and load has to read them in that order, so older saves still load. This test file's `h_del_rail` assertion and `paidGold` helper need to cast to the new type and read `amount`. A null entry for `b_gold` still means zero. The existing assertions should keep pinning that the TNT blast charges the rail count times `g3_tnt_track_usd` as a negative amount.